The presenters send their network requests through a class and methods with unclear names (d0_2, G0, q1, Z). That makes the request code hard to read and maintain. The calls should read in plain terms: form-post this path, add these fields, parse the response as this type. Request behaviour must not change.

At present FeedbackPresenter builds its submit request as d0_2.G0("/user/feedback"), adds content and phone through q1, and parses the reply with Z(String.class). It then binds the result to the view's lifecycle through s_2.x and routes it to onFeedbackSubmitted or onFeedbackFailed. Every presenter uses the same pattern, so no call says what it does. I am moving them all to RxHttp in the same package. The mapping is G0 to postForm, q1 to add, Z to asResponse and b0 to asResponseList. The WeChat call in LoginPresenter uses q0, n1 and n, which become get, add and asClass.

This is a rename only. I keep the s_2 lifecycle binding and the .e callbacks exactly as they are, so subscription and error handling stay the same. I also need to confirm that RxHttp really delegates to the same request builder, so that the form encoding, base URL and response unwrapping do not change. A test should check that the feedback request is still a form POST to /user/feedback with the content and phone fields, and that String parsing still goes through the wrapped-response path.